The Bamboo and Jira job tests each carry their own private copies of the same helpers. Both read the login page config, save the IdP metadata setting and return its message, and build an altered SAML login by hand. The Bamboo test also posts the login form and reads the redirect. The copies repeat the same form maps, Base64 handling and URL strings, so any fix has to be made twice and the two tests can quietly drift apart. I want these routines to live once, in the shared test host, and the product tests to simply call them.

Today BambooJobsTest has three private static helpers at the bottom. loginConfig fetches the loginconfig servlet with param=config and parses the JSON. idpXml saves idpXmlProvider and idpXml through bamboo.save and returns the "message" field. formLogin builds a HashMap with os_username and os_password, posts it to base + "/userlogin.action", and returns Browser.location of the answer. Inside the user-creation test there is also an inline block that starts a SAML login, pulls the SAMLResponse value out of the posted form with a regex, Base64-decodes it, swaps ">carol<" for ">admin<", re-encodes it and submits it, expecting a plugin_exception error. JiraJobsTest has the same loginConfig and idpXml helpers and the same inline block for the altered response.

The need is duplication, not a bug. Each product test knows how the shared servlets behave, and that knowledge belongs in PluginHost, which already owns base, loginPost, save, login and fields. I am moving these routines there as instance methods: loginConfig, saveIdpXml, formLogin and alteredSamlLogin(nameId, attributes, from, to). Instance methods fit better than static utilities because each one needs the host's base URL or its save, and because the caller already holds a PluginHost, bamboo or jira. I am renaming idpXml to saveIdpXml because the call changes settings, and the old name read like a getter. alteredSamlLogin takes the search and replacement text as parameters, so the test still says exactly what it tampers with, ">carol<" to ">admin<", rather than hiding it inside the host.

One edge case is formLogin. The old Bamboo helper posted to a hard-coded "/userlogin.action", while the shared version posts to base + loginPost, the same path login already uses. For Bamboo, loginPost is probably "/userlogin.action", but I need to check how the Bamboo host is built, or the restricted-group test could start hitting a different endpoint. While I am in PluginHost, I am also replacing the HashMap building in login and fields with Map.of. That is fine because no key or value there is null in practice and nothing mutates the maps afterwards. It does mean a null user or attribute string would now throw instead of being stored, which I accept for test code. The altered-response helper keeps the same regex, UTF-8 charset and Collections.singletonMap submission as the inline code, so its behaviour is unchanged.

In BambooJobsTest the calls become bamboo.loginConfig(), bamboo.saveIdpXml(...), bamboo.formLogin(...) and bamboo.alteredSamlLogin("carol", ATTRIBUTES, ">carol<", ">admin<"), and the three private helpers go away. Then the imports of JsonParser, StandardCharsets, Base64 and HashMap are unused and should be removed. Collections and Map stay imported. JiraJobsTest gets the same treatment, and its now-unused imports (JsonParser, Collections, HashMap, Consumer, assertNull) also go. PluginHost needs StandardCharsets and Base64, and it can drop HashMap. It also needs JsonObject and JsonParser if it does not already import them, which I should verify.

I considered keeping the tamper block inline in each test, since it is a single scenario. But it does the same steps in both products, and a helper with from/to arguments keeps the intent readable while leaving the mechanics in one place.

No new test is needed. What must hold is that the existing assertions still pass unchanged: "No License" then "Valid" from loginConfig, the invalid-XML message prefixes and "The settings were saved." from saveIdpXml, the samlwarn=restrictSAML and allPlans.action redirects from formLogin, and the plugin_exception error for the altered response. If those stay green for both Bamboo and Jira, the move has preserved behaviour.